The text panel widget is hard to read and maintain. Its frame colour is stored under a name suggesting an inset, and its frame-drawing helper under a name suggesting a font. The font setter is named as if it set graphics, and the scroll bar and bounds calls carry unexplained "2" suffixes. Most comments are non-English and partly mangled, so they explain nothing. The panel should read clearly, with names matching what each member does and English comments describing the wrapping and drawing logic. Rendering, wrapping and scrolling must behave exactly as they do today.

Right now the panel keeps an int called rightInset that is never an inset. It holds a colour, with -1 meaning no frame. paintContent passes it to painter.setColor before drawing the frame. When it is not -1, the text also moves 1 px right and the usable text width loses 1 px. Next to it, a field named font holds a FrameDrawer, and that drawer's fillFrame and drawFrame are the only calls it gets. Anyone reading "font.drawFrame" next to "painter.getFont()" will confuse the two. I am renaming them frameColor and frameDrawer so the paint code says what it does. The javadoc above the colour field already describes it as a frame colour, so the new name just matches that.

The public surface has the same problem. setGraphics(BitmapFont) sets the painter's font and re-wraps the text, so it should be setFont. setBounds2 exists only as a pass-through to the superclass, and the suffix means nothing. The scroll helper class ScrollBar2 sits beside a separate ScrollBar, and its name does not say how it differs. Here it is a small indicator created with the panel as parent once wrapped text overflows, so I am renaming it ScrollIndicator. These renames cross files. The TextPanel override of setBounds calls super, so the base widget method has to be renamed at the same time. Every caller has to follow too: ItemMenu's number labels, setX and item layout, its setFont path, and ConverterScreen's use of the arrow width. Other widgets probably call setBounds2 as well, and all of them need a look. I also need to check that no setBounds with the same four-int signature already exists in the widget hierarchy with different meaning.

The comments are the other half of the work. They are non-English and partly unreadable, and some are just exclamations. I am replacing each one with a short English sentence about what the nearby code does. The text width is the panel width minus the scroll arrow when wrapping, minus one more pixel when a frame is drawn. In the wrap loop, the remainder is measured again on each pass and added whole once it fits. Breaking happens at the last separator in the slice that fits, and the loop returns early when not even one character fits. A scroll indicator replaces any old one when wrapped text is taller than the panel. One comment that only expressed surprise at the zero-character case can simply go.

I am deliberately not touching logic while doing this. The calculations stay identical apart from the identifiers: the frame offset of 1 and the textWidth <= 0 early returns. The scroll bar appears only for wrap with more than two lines exceeding the height. A few things look questionable, such as the numChars <= 0 check inside a branch that already needs a non-empty slice. Mixing fixes into a rename would make both harder to check, so those stay for a separate change.

The edge cases to keep in mind are the -1 sentinel and the scroll bar being null. Both still gate the width subtraction in paintContent and the frame drawing exactly as before. setSingleLine keeps resizing through the renamed bounds method and resetting to one visible line.

A test should render a panel with and without a frame colour and check that the text x offset is 0 or 1. It should wrap a long string in a narrow wrapping panel and check the line breaks and that the indicator appears once the height is exceeded. It should also call setFont and confirm the text is re-wrapped for the new metrics. All results should match the current behaviour.